The amount fields on the juristic legal page have two problems. The refill watcher has the same class name as the watcher for the initial amount, which is confusing and probably clashes. The watchers also hardcode the maximum amount length of 20 instead of using the length constant each package already declares. I want distinct names and one source for the limit, without changing how input is formatted.

This watcher formats `binding.refillEditText` on the juristic page. It is called `AmountTextWatcher`, and so is the watcher that formats `initialAmountEditText` with the same `PageJuristicLegalBinding`. If both live in the same package the names collide, and either way they are easy to mix up. I'm renaming this one `RefillAmountTextWatcher` to match the refill field it drives. Every place that constructs it for the refill field needs updating, and I still need to check where those are.

Every watcher passes a literal 20 to `currencyFormatter`. The filter, juristic and physical packages each already declare `AMOUNT_MAX_LENGTH = 20`, but as `private` it can't be seen from other files. Making those constants `internal` lets each watcher use its own package's constant. I prefer that to creating a new shared constant somewhere else. Behaviour stays the same because the value is still 20. A test should confirm that input past the limit is capped exactly as before in the refill and initial-amount fields, and that the cursor position after formatting doesn't change.